When a web page calls goHtmlOnAndroid without a use time, or with text that is not a number, the app crashes later when it builds the product. It throws a NumberFormatException from parseInt. A missing or non-numeric use time should count as 0, so the loan page still opens.

goHtmlOnAndroid requires id, url, clickId and module to be non-empty. It stores name and useTime as given. The later path that builds the product calls Integer.parseInt(useTime) without checking it. So null, an empty string, or text like "abc" throws at that point, not at the JS entry. The comment there even states that useTime must be a decimal integer string. I would rather normalise the value once, where it enters, than wrap the parse in a try/catch. That keeps the stored field always parseable. I will store useTime only if it matches one to nine digits, and "0" otherwise.

Nine digits keeps the value inside int range, so parseInt cannot overflow. String.valueOf handles null, which becomes "null" and fails the match. Negative values and values with spaces fall back to 0, which seems acceptable for a duration. I also need to update both comments so they describe the new contract. A test should open the jump activity with an empty "" use time and assert getUsetime() is 0. The existing case with 30 should keep working.